The shared list on Constants that holds each post's raw JSON is called `tempPist`. The name looks like a typo and says nothing about what the list holds. Readers of the listing, search, favourites and detail code have to work out its role from comments. Give it a name that states its purpose, with no change in behaviour.

Right now Constants.tempPist is a static ArrayList<String> that holds the raw JSON string of each post. It runs parallel to Constants.postList, so the same index points at the same post. RecentListing adds the JSON before reading any field. If the post is then skipped, it removes the last entry and keeps the two lists aligned. ServicesFragment and SearchFragment do the same. FavouritePost fills it from saved rows. MainActivity resets it with postList, and elsewhere the detail code reads it by id next to postList. The name "tempPist" hides all of this, and the comments try to make up for it. So I'm renaming it to postJsonList.

This is a pure rename, so every reference has to move at once: the declaration, each add/remove/get, the resets in MainActivity and FavouritePost, and the comments that name it. I'm not restructuring it, for example by folding the JSON into the postList maps, because that would change how the detail code reads posts. There is no new behaviour to test. The checks are that the build compiles with no leftover tempPist reference, and that opening a post from a listing still shows the matching JSON.